An app update that upgrades the database throws away every expense memo, and each expense's status is reset to 1 whatever it was before. Users should keep all their expense data through an upgrade, including memo and status. Databases from much older versions, whose expenses table has neither column, must still upgrade without failing. Separately, saving an account writes its current balance over its starting balance. Recalculating balances afterwards then gives wrong figures, for example after turning on a PIN re-encrypts the stored data. Saving an account should leave its starting balance unchanged.

In onUpgrade, every table is copied into a backup table, dropped, rebuilt through onCreate, and filled again from the backup. For expenses the copy names its columns explicitly: id, category, name, type, amount, account and date, in both EXPENSES_BACKUP_INSERT_INTO and EXPENSES_INSERT_INTO. The comments give the reason. An old expenses table may have no status or memo column, and a plain select * would fail on the column-count mismatch. The cost is that status and memo are never copied, and expenses_backup has no memo column at all. Rows come back with status 1 and a null memo, so any upgrade, even from a recent version that already has both columns, wipes the user's memos.

I want the copy to carry status and memo whenever they exist. Before backing up, I'll bring the old expenses table up to shape by running "alter table expenses add column" for each of "status integer default 1" and "memo text collate nocase". I'll catch the SQLException that SQLite raises when a column already exists and move on. After that, the live table always has both columns, so expenses_backup can gain a memo column and both insert statements can name status and memo. One alternative is to read pragma table_info and build the column list on the fly. Another is to branch on oldVersion. The first needs more code for the same result. The second ties the fix to knowing exactly which version added which column, and I'd rather not rely on that. Catching the error is coarse, since it would also swallow some other failure of the alter. Here, though, the only expected failure is a duplicate column.

Two edge cases matter. A table that has status but not memo gets only memo added, and its status values survive. A very old table gets status added with its default, so existing rows read 1, the same value they got before. Categories and accounts still copy with select *, so they still rely on their backup definitions matching column for column. I'm not touching that, and the comments need to be updated to describe the new behaviour.

The account update has its own mistake. It writes account.getBalance() into both startingbalance and balance, so every save replaces the starting balance with the current running balance. When balances are later recalculated from the starting balance and the expenses, the expenses get counted twice. It should write account.getStartingBalance(). This probably shows up when setting a PIN rewrites the stored data and saves each account again.

For tests, I'll upgrade from a database set back to version 7 and check that an expense memo survives. Then I'll replace the expenses table with the bare old shape, without status, memo or defaults, insert a row, set the version to 1, and reopen. The upgrade must succeed and the row must still be there. For accounts, I'll create an account with a starting balance of 500 and an expense of 120 against it, then turn on a PIN. After calculateAccounts, the balance should be 380, not lower.